In the user follow list, the status line under each user's name never appears, even for users who have something to show there, such as an organization. It should appear whenever there is status content, stay hidden when there is none, and never carry over from a previous user.

In UserFollowAdapter's bind, tvStatusUserItemFollow is set to View.GONE before the branching on borrowerType and organization starts. That reset is there so a recycled row does not keep the previous user's visibility. The branches that fill in the status text probably never switch the view back to visible, so the label stays hidden for everyone. I could add a VISIBLE call to every branch that sets text. But the reset point at the top is the one place every bind passes through, so I would rather flip the default there to View.VISIBLE and have branches with nothing to show hide it.

This only works if every empty path really sets GONE. I still need to check the null borrowerType case, a "USER" type with no organization, and any other borrowerType values, because a missed path would leave a blank gap under the name. A test should bind a user who has status content and then one who has none to the same recycled holder, and the reverse order too. It should check both the visibility and the text each time.